The Hibernate utility class mishandles failures. If building the session factory fails during static setup, the error is printed and then ignored. The class still loads, but it has no usable factory, so later calls break somewhere far from the real cause. Separately, the helpers that move a draft mail to "send" and that bump an address's send count leak their session when a query or commit throws, and they leave a transaction open. A configuration failure should stop class initialisation. A failed update should roll back, always release the session, and still reach the caller.

Right now the static initializer calls cfg.buildSessionFactory() inside a try/catch that only calls printStackTrace(). When the configuration is bad, the class still finishes loading and factory is left null. Every later getSession() call then fails with a confusing error instead of pointing at the real cause. I want configuration failure to be fatal. So after printing the trace I rethrow it wrapped in ExceptionInInitializerError. That is the standard way to signal a failed static initializer, and it carries the original exception as its cause. I'm keeping printStackTrace so the existing logging behaviour doesn't change.

In modifyDraftToSend and modifyAddressSendNum, the session is opened with getSession() and closed with closeSessionFactory(session) only as the last statement. If executeUpdate, the select in modifyAddressSendNum, or commit throws, the close never runs. The transaction is left open with no rollback either. I'm wrapping each body in try/catch/finally. I declare the Transaction variable as null before the try so the catch can check it. On RuntimeException I roll back only if the transaction exists, then rethrow so callers still see the failure. The finally block closes the session. I catch RuntimeException rather than Exception because Hibernate's exceptions are unchecked, so nothing is swallowed and no method signatures change.

The null check matters most in modifyAddressSendNum. There the transaction only begins after the select returns a non-empty list. If the select itself throws, or no matching address exists, tra2 stays null, and calling rollback on it would throw a NullPointerException and hide the real error. In modifyDraftToSend, beginTransaction can also throw, and then tra2 is still null too. One gap I'm not closing: if rollback itself throws, that exception replaces the original. The session still gets closed by the finally, so I'll accept that. The HQL strings and parameters stay exactly as they are, including the string-concatenated sendNum. This change is only about cleanup and failure behaviour.

Tests should check three things. First, a broken configuration makes the first access to the class fail with ExceptionInInitializerError whose cause is the original exception. Second, when executeUpdate or commit throws, rollback is called, the same exception reaches the caller, and closeSessionFactory still runs. Third, modifyAddressSendNum with no matching address commits nothing, never calls rollback, and still closes the session. Callers of these helpers that may have relied on errors being silently printed probably need a look, since failures now reach them.